The beta VIP purchase screen calls Play Billing, Firebase Remote Config and MaterialDialogs through short, unclear method names such as `b()`, `e()`, `h()` and `d()`. These are not the libraries' documented methods. The screen is hard to read and review, and it may not build cleanly against the real library APIs. Sibling VIP screens are getting the same cleanup. I want this screen to call each library through its public, named API. Behaviour must stay the same: the same response-code checks, price text, remote-config keys, loading dialog and close delay.

Today `VipActivityBetaTest4` talks to several external libraries through one-letter methods. The ack listener and the purchases listener read `billingResult.b()` and `result.b()` and compare them to 0, which the comment marks as OK. `launchBillingFlow` compares `result.b()` to 7, which the comment calls ITEM_ALREADY_OWNED. The Facebook logging looks up SKU details with `list.get(0).e()`. `updatePrice` reads `FirebaseRemoteConfig.e().h("vip_sku")`, then `sd.d()` and `sd.e()` for the amount and currency. The loading dialog is built with `E`, `l`, `h` and `d` on `MaterialDialog.Builder`. The close delay comes from `FirebaseRemoteConfig.e().g("vip_close_delay_time")`. Nothing here tells a reader what each call returns, and the names don't match the published library surfaces.

The main risk is that one letter means different things on different receivers. `e()` on a `Purchase` is the SKU. `e()` on `SkuDetails` is the currency code. `e()` on `FirebaseRemoteConfig` is the singleton accessor. So I can't do a blind search-and-replace. I have to map each call by its receiver type and by how the result is used.

`BillingResult.b()` is compared against response codes, so it becomes `getResponseCode()`. `Purchase.e()` is passed to `SkuPriceCache.getSkuDetails`, so it becomes `getSku()`. On `SkuDetails`, the long that is divided by 1000000f is `getPriceAmountMicros()`, and the string placed in front of it is `getPriceCurrencyCode()`. On Remote Config, the accessor becomes `getInstance()`. The string read becomes `getString`, and the value passed to `MathUtil.clampLong` becomes `getLong`. On the dialog builder, the calls become `progress(true, 0)`, `content(...)`, `cancelable(false)` and `build()`. `VipHalfActivity` already uses `progress` on the same builder, which supports this mapping.

I could also swap the bare 0 and 7 for named response-code constants. I'll leave them alone. The existing comments already explain them, and this pass should only replace the method names, so that behaviour clearly doesn't move.

Some things must stay exactly as they are. The remote-config keys `vip_sku` and `vip_close_delay_time` stay the same. The clamp bounds of 0L and 100L stay the same. The price string stays as currency code, a space, then micros divided by 1000000f. The `PurchasePro_*` analytics event names and the "response" bundle key stay untouched. The null handling in the purchases listener also keeps its shape. If either `result` or `list` is null it returns early, and it only logs `PurchasePro_fail` when `result` is non-null.

The sibling activities are getting the same treatment. `VipActivityV2` and `VipHalfActivity` swap `e()` for `getSku()` and the builder letters for named calls, and the new `VipActivity` already uses `getResponseCode()`. Keeping this file consistent with them matters. Any remaining one-letter calls elsewhere in this class, outside the parts I'm editing, still need a look so that nothing half-converted is left behind.

To check the work, the class should first compile against the real billing, Remote Config and MaterialDialogs artifacts. A test worth pinning down is that, given a fake `SkuDetails` with known micros and currency, the price text comes out as the currency code followed by the correctly scaled amount. Another is that a `BillingResult` with code 7 from `launchBillingFlow` still takes the already-owned branch. A third is that the close-delay value from Remote Config is clamped into the 0 to 100 range before the message is scheduled.